The storage helper class has grown inconsistent method names for the same operations: setSwitchStatus, saveString/readString, setUserInfoShareValue/getUserInfoShareValue, removeUserInfoProperty, clearLoginData. Callers, including the user-settings sync that stores the new-message and SMS tip switches, should use one consistent naming across StorageUtils. That makes the API easier to read and harder to misuse. Behaviour must not change.

In the user-settings response handler, each returned item with code "2" or "3" maps to the "new_msg_tip_status" or "open_sms_tip_status" switch. A value of exactly "1" stores OPEN, and anything else, null included, stores CLOSE, all through StorageUtils.setSwitchStatus. The logic is fine. The only problem is that StorageUtils is being renamed toward a put/get and set/get vocabulary. setSwitchStatus becomes putSwitchStatus, so this handler has to follow, or it stops compiling.

I am keeping the call sites as plain renames rather than wrapping or deduplicating the OPEN/CLOSE branches. A pure rename keeps the mapping from values to switch states easy to check, including the null case. The same rename has to reach MessageSettingActivity's toggles. The other renamed helpers need their callers updated too, in LoginInfoUtil, DataVersionUpdater, ChooseBuyStyleActivity and RequestAsyncTask. Callers in files I haven't touched yet still need a look. A test should confirm that codes "2" and "3" with value "1" read back as OPEN, and that other values and null read back as CLOSE.